The post adapters hard-code their column counts as bare numbers. The tablet landscape home adapter uses 3, and the base adapter defaults to 2. Other tuning values across the app are also scattered literals. These should come from one shared, named place so layout values are easy to find and change consistently.

TabletHomePageLandscapeAdapter calls the AbstractPostAdapter constructor. That constructor sets numberCollumns to 2, and this adapter then overwrites it with 3. The number has no name, so anyone adjusting the landscape grid has to hunt for it. It also sits apart from the portrait default in the base class. The same habit shows up elsewhere: page sizes and the 500-post cap in DataManager, the request code 1 in PostListActivity, and loader ids in PostDetailListFragment.

I'll point the landscape adapter at a shared landscape-columns constant in ApplicationConstants, with its value kept at 3. The base class will use a matching portrait constant, kept at 2. I'm keeping the override in this adapter's constructor rather than passing a count up through super, so the constructor signature stays the same. The value must not change; a test should check that the landscape adapter still reports three columns and the base default stays two.